The model classes that make network calls build their RxJava chains with short, unreadable names such as `f_2`, `b`, `a.a()` and `e.a.f0.a.b()`. No one reading them can tell which scheduler or callback type is in use. The calls should be written with the standard, recognisable RxJava and RxAndroid types so the code can be read, reviewed and maintained. Runtime behaviour should not change.

The charging-record model fetches one record by id with `api.getChangingRecordInfo(recordId)`. The chain subscribes on `e.a.f0.a.b()`, attaches an empty `doOnSubscribe` callback of type `f_2<b>`, observes on `a.a()` and ends in a `BaseObserver<ChargingRecord>`. What those names stand for is unclear. From how they are used, they probably are the IO scheduler, `Consumer<Disposable>` and the Android main-thread scheduler. I am rewriting them with `Schedulers.io()`, `Consumer<Disposable>` and `AndroidSchedulers.mainThread()`. Whether those classes are present and match depends on the RxJava 2 and RxAndroid dependencies, so that still needs a look.

The same pattern appears in BillInfoModel, BillModel, CanApplyBillModel, ChargingDetailModel, AreaDeptListModel, LicenseIdentifyModel and probably more. They should all get the same rewrite so nothing still refers to the old names. I am keeping the empty `doOnSubscribe` bodies and the `BaseObserver` callbacks exactly as they are, because the goal is readability only. The main things to test are that the project compiles, that requests still run off the main thread, and that `onSuccess` and `onErr` still arrive on the main thread and reach the presenter.